The CSDML bean classes (partitions, profiles, virtual adapters, hardware) now live under the com.ibm.p2v.viewer.csdmlbeans package instead of com.ibm.p2v.ldw.csdmlbeans. The HSC command code still imports the old ldw location, so it no longer lines up with where the beans are provided. The HSC command classes must refer to the beans in their new package so the code compiles and keeps working.

This class is a plan entry for one virtual adapter of a profile. It imports Partition, PartitionProfile, VirtualLAN, VirtualSCSI, VirtualSCSIClient, VirtualSCSIServer, VirtualSerialClient and VirtualSerialServer from com.ibm.p2v.ldw.csdmlbeans.virtualEntity. The beans are now under com.ibm.p2v.viewer.csdmlbeans, keeping the same sub-packages (virtualEntity, hardware, logicalEntity) and class names. The fix is to repoint each import to the viewer package. I am not adding shim classes at the old ldw location or using wildcard imports. Explicit per-class imports match the style already here, and a clean move avoids two copies of each bean type. The com.ibm.p2v.csdml.data.SystemObject import is a different package and stays as it is.

The same replacement is needed in every HSC file that imports from the ldw bean packages. Several other command classes carry long lists of hardware, logicalEntity and virtualEntity imports plus SystemConfiguration. A project-wide search for "p2v.ldw.csdmlbeans" should catch any I miss, including non-import references such as fully qualified names in code or strings, which probably need a look. No logic changes, so the build compiling against the new package is the main check. Existing tests that build plans from partition profiles and their virtual adapters should still pass unchanged.